In the image activity, the "set cover" menu handler and the photo-loading method use placeholder-style local names: photoBrowserItem2, m2 and uri2. They say nothing about what they hold. uri2 also sits right next to the uri parameter, so the two are easy to mix up when reading or changing the loading logic. I'd like these locals renamed to describe their role. This is purely a readability change: every request, URI rewrite and callback should behave exactly as it does today.

In the set_cover branch, the code takes the current PhotoBrowserItem and builds a BaseApi.setCover request from its photo URI. It then uses the same item inside the anonymous Listener's onSuccess to call policy.setCover. In the loading method, a Matcher checks whether the incoming uri is a douban subject link. If it matches, the uri is rewritten to the elessar photos endpoint, and the result is parsed so its path can go to BaseApi.getPhotos. The names ending in 2 suggest these were the second of some kind, but nothing in the current scope needs telling apart by number, so the suffix only adds confusion.

I'll rename the item to coverItem, the matcher to subjectMatcher and the parsed Uri to parsedUri. Each new name states what the value is and does not echo another variable. I'm choosing renames over restructuring, such as inlining the Uri parse or pulling the pattern into a constant, to keep this free of behaviour risk. The only trap is the anonymous listener. The item must stay final so the inner class can capture it, and both uses, the request URI and the onSuccess callback, have to be renamed together. I also need to check that the new names don't shadow any field or other local in those methods. That is probably fine, but worth a quick look.

Nothing beyond this file needs to change. Since behaviour is unchanged, existing tests should pass as they are. Useful checks would confirm that a subject uri still resolves to the /photos path and that setting a cover still notifies the policy.